Calls to `rememberExpression` pass bare integers such as -1 and -2 to say what kind of expression is being remembered. Readers must guess what these numbers mean. The calls should say plainly whether an expression belongs to a control or to a cursor, without changing what the generated code does.

At present, `AgoCodeGen` calls `m_generator.rememberExpression` with -1 in two places. One binds a control's default property to an expression through `agDataMgr.bindToExp`. The other registers a validation rule through `agDataMgr.addValidation`. The list and data helpers pass -2 for cursor-side expressions. Only one comment explains this, in `CgDataHelper` ("The -2 int param marks the expression as cursor-side"). The -1 carries no explanation at all. The fix is to give these markers names on `AgoCodeGenerator`, with `REM_EXP_CONTROL` taking -1's place and `REM_EXP_CURSOR` taking -2's, and to use those names at every call site. Naming them in a separate shared file would scatter the meaning away from the method that reads them.

The constants must keep the exact values -1 and -2 so that `rememberExpression` behaves the same. I will check the constant values against its handling. I also need to search the remaining callers so that no bare literal is left over. That comment in `CgDataHelper` should then be updated or dropped. A test should generate code for a bound control, a validation rule and a list, and confirm the output matches what is produced today.